On the Players screen, the league filter row across the top and the two stat sections ("Top scorers" and "Assist leaders") are built through separately defined closure objects with unclear names. They are hard to read and hard to change, and they don't match how the other screens write their chip rows. Rewrite the league chips and the two stat sections as ordinary inline composable content. Tapping a league chip must still switch leagues, and the selected chip must stand out. Each chip also needs a comfortable minimum touch height. The section headings should come from this screen's own heading composable.

Today `PlayersScreen` fills its `LazyRow` of league chips by passing `PlayersScreenPlayersScreenClosure1x1x1(model)` as the `itemContent` of `items(STAT_LEAGUES.size, ...)`. The scorers and assists entries in the main list do the same thing with `PlayersScreenPlayersScreenClosure1x2x1(model)` and `...1x2x2(model)` as `content`. Where those names come from is unclear. I can't tell what they render without going to their definitions, and that hides the chip styling and the click behaviour away from the screen itself. The same call site also uses `SectionTitle` for the headers. I'll move a definition of it into this file so the screen carries its own heading style.

I'll write the chip row as a trailing lambda over the index. Each chip looks up `STAT_LEAGUES[index]` and decides whether it is selected by comparing `league.id` against `model.selected.id`. The chip is a clipped `RoundedCornerShape(12.dp)` box. Its background is `Emerald` when selected and `Surface` otherwise, and it gets `clickable { model.selectLeague(league) }`. The label uses white text when selected and `TextSecondary` otherwise, at 12sp, SemiBold, single line. I'm keeping the index-based `items` rather than switching to `items(list)` as the new standings screen does, because that keeps the change small and doesn't touch the imports of `LazyRow` items.

Modifier order matters here. `clip` has to come before `background` and `clickable` so the ripple stays inside the rounded shape. `defaultMinSize(minHeight = 48.dp)` goes before the padding so every chip gets at least a 48dp touch target. The other new screens use the same chip layout with `defaultMinSize`. The two stat items become `StatBox(model.scorers, "goals")` and `StatBox(model.assists, "assists")`. They stay behind the existing `isNotEmpty()` guards and keep their keys, so lazy-list identity doesn't change.

`SectionTitle` becomes a public composable at the bottom of this file. It takes text and a colour that defaults to `TextMuted`, renders at 14sp Bold, and pads 16dp at the sides, 12dp on top and 4dp below. Because it's public, I need to check that no other `SectionTitle` exists in `com.zenletra.app.ui.scores`, or the two will clash. I also need to check that callers outside this file still resolve to the heading they expect. The old closure classes should be deleted once nothing references them. New imports are needed for `clickable`, `defaultMinSize` and `TextSecondary`.

For testing, a Compose UI test should render `PlayersScreen` with a fake view model. It should confirm that tapping a chip calls `selectLeague` with the matching league and that the selected chip's label uses the highlight styling. It should also check that each chip measures at least 48dp tall, and that the scorers and assists sections appear only when their lists are non-empty, each with its heading text.